The upload folder picker uses short, unclear calls throughout. The event bus is reached through `EventBus.c().e(this)` and `g(this)`. The schedulers are `d.a.m.a_2.b()`. The mkdir body is built from the types `i.J` and `i.U`. Some `PreferenceHelper` accessor names do not match what the helper exposes. Other upload and editor screens are being moved to the plain library APIs at the same time. This screen should read the same way and build against them. Listing folders, creating a folder, moving back and forward through folders, and closing all picker pages after a successful upload should keep working exactly as they do now.

The picker activity is one page per folder. It registers with the event bus in `onCreate` so that every stacked page closes on `UploadBoxSuccess`, and it unregisters in `onDestroy`. Going back pops the last entry from the saved dir path list. Opening a subfolder pushes an entry and starts a new page. Each page lists its folder through `BoxApi.listFolder` and can create a folder through `BoxApi.createDir` with a JSON mkdir body. All of this is expressed with names I cannot read: `EventBus.c()` with `e`/`g`, `d.a.m.a_2.b()` for a scheduler, and `i.J.a(...)` and `i.U.create(...)` for the media type and request body. These probably don't resolve against the EventBus, RxJava and OkHttp APIs the rest of the project is moving to.

The mapping is direct. `c()` becomes `getDefault()`, and `e` and `g` become `register` and `unregister`. They stay in the same places, before `ButterKnife.bind` and before `super.onDestroy()`, so the close-on-success behaviour is unchanged. The scheduler call appears twice on the listing chain, as subscribe and observe. I'm mapping both to `Schedulers.io()` so threading stays the same. The other screens use the same scheduler mapping for their io-to-io list chains. I am not switching the observe side to the Android main thread here. That would change when `FolderListCallback` runs. Whether the callback already hops to the UI thread itself still needs a look, but keeping io keeps behaviour identical. The mkdir body becomes `MediaType.parse` plus `RequestBody.create` with the same "application/json; charset=utf-8" string and the same `{"operation":"mkdir"}` JSON. That needs the okhttp3 imports.

The preference calls also change. The entity save becomes `setUploadToBoxEntity`. The token passed after "Token " now comes from `PreferenceHelper.getPrimaryUrl`, and the confirm screen uses the same accessor for its upload link and its `ScanCopyToBox` token. That name does not obviously describe a token. Before relying on it, I want to check what `getPrimaryUrl` actually returns in `PreferenceHelper`. If it returns the stored URL rather than the box token, every authorised box call here would go out with the wrong credential. The getter should be the same one that the confirm screen reads.

I'm leaving alone the calls whose meaning the surrounding code already makes clear enough to keep. These are `.a(o())` for lifecycle binding, the `LoadingTransformer`, and the final `.a(callback)` subscriptions. Renaming them touches the base activity, which is a separate step. `a(true)` and `h().a(this)` in `onCreate` stay as they are for the same reason.

The edge cases are the ones the flow already has. Backing out of the root page removes the last path entry, and the code doesn't guard an empty list. Creating a folder appends the formatted name and a trailing slash to the last path before `PathEncoder.encode`. That string building is untouched, so encoding behaviour stays the same. The `isNewCreateFolder` reload signal to the caller is also untouched.

A test should pin down several behaviours. Posting `UploadBoxSuccess` closes every open picker page, and a destroyed page no longer receives it. The mkdir request carries the JSON content type and exact body. The authorisation header on `listFolder` and `createDir` equals "Token " plus the stored box credential. Going forward and then back leaves the saved dir path list as it started.